The Robolectric start harness keeps its own private helpers: one lets pending requests and main-thread work finish, and one prints the visible texts of a screen. More test classes are coming that open screens, sign in, wait for requests and check what a screen shows. Each of them would need the same waiting and text-reading logic, and copying it would let the copies drift apart. That logic should be available to all tests from one place, and the start harness should use that shared version while still printing a screen's texts and writing its image as it does now.

StartScreen builds the requested activity with Robolectric and then calls its own static settle(). That loop idles the main looper for 300 ms, sleeps 50 ms, and repeats while HttpGroup.pendingRequests() is above zero or the main looper is not idle, for at most 10 seconds, then idles 300 ms more. Next, the private recursive printTexts walks the decor view and prints the non-empty text of each visible TextView, skipping hidden subtrees. The helpers are package-private or private to this test, so the new screen tests cannot reuse them cleanly.

There is now a shared Screens class with a public settle() and texts(View), which returns the visible texts in layout order. I can drop StartScreen's copies and call those. Printing stays here: I loop over Screens.texts(root) and print each entry with the same two-space indent, so the output looks as it did. Once the helpers are gone, the imports of Looper, ViewGroup, TextView, HttpGroup and the static shadowOf are unused, and I remove them. I also considered keeping StartScreen's settle as a thin delegate, but that adds nothing. One difference in the shared version is that texts() skips empty strings only when the rest of its code does so. I should confirm that collect filters empty or null text the way printTexts did, otherwise blank lines will show up in the output. The shared settle also differs: it sleeps 30 ms per round, catches the interrupt itself, and idles 1500 ms at the end, so StartScreen's timing changes a little.

The existing start test still has to open the screen, print its texts and write the PNG under target/screens. A quick check is to run it and compare the printed texts with those from before, and to confirm the image file is still written.